The drama detail screen is only half wired. Opening a drama fetches the bare detail, so saved watch history, favorite state and liked episodes never appear, and a drama that does not exist is not reported as not found. Turning fullscreen on or off changes the long-press flag, not the fullscreen flag. Viewers cannot like an episode, watch progress is not saved when they leave, and WeChat shares are not counted. The view model is also not registered for injection. The screen should load its full state, toggle likes, keep progress and record shares, so viewers can pick up where they stopped.

Right now `loadDetail` calls `repository.getDramaDetail(param.id)`. When the result is null it does nothing, and otherwise it copies the drama into state. No history, favorite or like status is loaded and no load state is set. `setFullscreen` writes `isLongPress` when it should write `isFull`, so the fullscreen flag never changes. SDK start goes through `AdSingleton.initSdk`. The view model offers no like toggle and no history save. `shareToWeChat` sends the request and then stops.

The richer logic already sits in the `app.detail` package. `DetailLoader` collects `getDramaDetail(param.id, param.thirdId)` as a flow and sets `NotFoundStatus` when the id is zero. It fetches history, favorite and like status in parallel on IO and resumes from the saved episode. `HistorySaver` writes the history entry and keeps the favorite entry's last episode in step with it. I am not adding a second copy of that logic inside private methods. The view model will delegate to these helpers: `loadDetail` runs `DetailLoader(this, param)(this)`, `toggleLike` runs `ToggleLikeAction`, and the favorite path calls `favoriteDramaAction()`. The helpers read `repository`, `eventBus`, `mutableState`, `episodeIndex` and `updateState`, so those members go from private to internal. That keeps them inside the module and avoids a second state holder.

Saving history has a lifetime problem. The UI will probably call `saveHistory` as the screen closes, which is about when `viewModelScope` gets cancelled. I launch it with `NonCancellable` so the write is not dropped with the scope. `HistorySaver` skips the save in three cases: the drama id is 0, `episodeIndex` differs from the player's episode, or `player.duration` is 0. It stores `player.duration` as the played duration. Failures in the loader's parallel fetches throw from `await` and skip the loaded-state update. I leave that behaviour as it is, and I have to make sure the loading and error states the UI shows still hold up when it happens.

Sharing now also calls `repository.shareDramaStatistics(drama.id)` in a coroutine once `sendReq` returns. Because the missing-WeChat branch returns early, that case records nothing. The count is made whether or not the user finishes the share inside WeChat. The send request does not report that back, so this is the best signal available. The not-installed message drops its duration and position arguments and uses the default `showMessage`.

Some supporting changes come with this. `DramaDetailParam` moves to `com.selvovel.playlet.presentation.screen.detail`, and `wxApi` now comes from `app.wxshare.WxApiHolder`, so both imports change. SDK start calls `TTAdSdk.start(SdkInitCallback(onReady, onFail))` directly, and the two callbacks still switch between `ReadySdkState` and `IdleSdkState`. The view model gets registered in `AppModuleInit` as `DetailViewModel(get(), get())` so the screen can obtain it from injection. Callers of the old `AdSingleton` and the old param package probably need a look as well.

Tests should cover these behaviours:
- `setFullscreen(true)` sets `player.isFull` and leaves `isLongPress` alone.
- `loadDetail` with a zero-id success ends in `NotFoundStatus`.
- A normal load resumes from the history's last episode, or episode 1 when there is no history.
- The favorite flag reflects `isFavorite`.
- `saveHistory` writes nothing in each of its three skip cases and writes `player.duration` otherwise.
- `shareToWeChat` records statistics when WeChat is installed and does not when it is missing.